The view-binding classes for our screens, such as the message list, book detail, gift list and home "more" screen, each implement an in-house binding interface with an unclearly named root accessor, and they look up child views through several separate finder helpers. Because of this they do not fit the standard AndroidX view binding contract, and generic code or library helpers that expect a ViewBinding with getRoot() cannot use them. All of these binding classes should follow the standard contract and the standard child-view lookup, so they work anywhere a normal ViewBinding is expected. Their fields and bind behaviour should stay the same.

Today MessageListBinding implements d1.a_2 and exposes its CoordinatorLayout root through a method called b(). Its bind walks a fixed chain of ids: header_root, message_list, message_list_refresh, message_list_state, message_page_state, toolbar, then com.appsflyer.R.id.topPanel. Each lookup goes through util.ViewFinder.findChildView. Some of the other binding classes use their own variants: layoutbinding.LayoutBinding or binding.LayoutBinding as the interface, and util.ViewFinder or views.ViewFinder as the lookup. None of these types is the AndroidX one, so nothing written against androidx.viewbinding.ViewBinding accepts these classes.

I want each class to implement androidx.viewbinding.ViewBinding, to rename the root accessor to getRoot() so it satisfies that interface, and to switch every lookup to ViewBindings.findChildViewById. I could keep the in-house interface and make it extend ViewBinding, but that keeps two names for one concept and still leaves b() around. Moving straight to the standard types is simpler. Every binding class has to move in the same sweep, so not only this one. The androidx.viewbinding dependency also has to be available to the module.

The main risk is that the lookup semantics differ. I still need to check that the old finder helpers matched ViewBindings.findChildViewById: it searches the root's children rather than the root itself, and it returns null when the id is missing. If they match, each bind keeps the same behaviour. The order of checks stays the same, and so does the tracked id used in the missing-view error. In MessageListBinding, MessageHeaderBinding.bind(headerRoot) still runs before message_list is checked and still throws its own error. The final cast to CoordinatorLayout still throws ClassCastException for a wrong root. The topPanel id still comes from com.appsflyer.R, which is odd but left alone here. Every caller that uses b() on these bindings needs to move to getRoot(). That probably includes fragments and adapters that inflate them, and I still need to search the project for those.

A test should inflate or build a message list hierarchy with all ids present and check that bind returns non-null fields. It should check that getRoot() returns the CoordinatorLayout root, and that messageListState and messagePageState map to the right StatusLayouts, since both have the same type and the constructor order decides which is which. It should also remove one id at a time and confirm that bind fails and names that id, and that a missing header child surfaces the header binding's error before any later id is checked.